Coroutine launches across the app go through an unclear helper, `y_2.s`, with positional nulls and a magic mask of 3. Nobody can tell at the call site which context or start mode is used. Each launch should spell out the standard coroutine launch and its arguments, so the code is readable and maintainable.

In StartStatisticsLoad.invoke, the LoginCoroutine is started by calling `y_2.s(this.scope, null, null, lambda, 3)`. The two nulls and the trailing 3 look like a default-arguments bitmask, which means "use the default context and the default start mode". I want the same behaviour expressed directly. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the explicit defaults, and drop the mask. Adding the context to the scope's own context should leave the dispatcher and job as they are now. The lambda that runs `coroutine.run(continuation)` stays the same.

The same helper call appears in StartAccountDeletion, CaptureCallback, ScanViewModel, and several productsheet actions. I convert all of them the same way, with the matching imports, and drop the `Z3.y_2` import where it was imported. Other users of `y_2` probably remain elsewhere and still need a look. A test should confirm that invoking the action still launches LoginCoroutine immediately on the scope and returns Unit.